The activity list adapter and several sibling adapters reach Glide and the quick-adapter library through short, unclear package paths and method names such as `k.e.a.Glide`, `u`, `m`, `U`, `h`, `C0` and `x0`. They also use a context field called `x_2`. None of this matches the public API of those libraries, so the code is hard to read and does not line up with the standard library artifacts.

These adapters should use the libraries' normal packages and method names, with exactly the same behaviour: status icons, subscribe button colours and coloured title prefixes stay as they are.

In this adapter the live case (status 4) sets the "直播中" text and background. It then runs a Glide chain that loads `R.mipmap.anim_living` as an animation into `iv_status`, sized 12 by 10 dp through `DensityUtils.dp2px`, with a disk cache constant `k.e.a.o.o.j_2.d`. In the preview branch, `subscribeType` decides between "预约" and "已预约" and sets a text colour through `x_2.getResources()`. After the switch, a `ForegroundColorSpan` colours the title from 0 to `prefix.length()`. Every call goes through unclear names, so the file only works against a library whose classes carry those names. A reader also has to guess what each call does.

I want the real entry points. The imports become `com.bumptech.glide.Glide`, `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. I read the chain `u`, `m`, `U`, `h`, `C0`, `x0` as `with`, `asGif`, `override`, `diskCacheStrategy`, `load`, `into`. I map the cache constant to `DiskCacheStrategy.RESOURCE`, and I should confirm that this matches the constant being replaced.

`x_2` is the adapter's context. I switch it to `mContext`, the field the quick adapter base class probably exposes to subclasses. I still need to check that against the library version in use. I could add a small wrapper or alias to keep old call sites compiling. Using the library names directly is cleaner, though, and keeps every adapter consistent.

The same pattern appears elsewhere, so the work is not confined to this file. `StockInfluenceAdapter2` has the identical live-status Glide chain and `x_2` colour lookups, plus an `ImageLoader.loadWithFallback` call that takes the context. `MeetingAdapter` and `StockInfluenceRankAdapter` go further and extend `b` with `c` as the holder. In those classes:
- `s` has to become `convert`.
- In `MeetingAdapter`, `b.f` has to become `BaseQuickAdapter.OnItemChildClickListener`.
- In `MeetingAdapter`, `p0(this)` has to become `setOnItemChildClickListener(this)`.

I also need to check the remaining adapters that use these packages.

Nothing else in the logic should change. The prefixes stay as they are, including the trailing space in "直播中1 ", which makes the span five characters long. `SPAN_EXCLUSIVE_EXCLUSIVE` stays, and so do the colour resources for each subscribe state.

A test should bind a status-4 item and check that the animation is requested into `iv_status` at the 12×10 dp override. It should bind a preview item with `subscribeType` 0 and then a non-zero value, and check the text and colour for each. It should also check that the title span ends exactly at `prefix.length()`. Beyond that, the project has to compile against the standard Glide and quick-adapter artifacts.